The activities and dialog fragments wrap every findViewById call in an explicit cast, such as (Button), (TextView), (NativeExpressAdView), (GridView) or (ImageView). With the current Android SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. The IDE and lint flag each one, and they clutter the view-binding code in FeelingLuckyActivity and the other screens. The code should be cleaned up so view lookups carry no redundant casts, with behaviour left exactly as it is.

In FeelingLuckyActivity's setup code, every view lookup is written as a cast around findViewById. The ad banner is cast to NativeExpressAdView. The total-coin, back, gold, silver, copper, iron and coin buttons are each cast to Button. Since findViewById became generic (<T extends View> T), these casts add nothing: the compiler infers T from the declared type of the field or local. That is why the IDE reports them as redundant. The same pattern appears in EarnCoinsActivity, GameActivity, UseCoinsFragment and JayneHatDialogFragment, so I'll sweep them all at once rather than leave the cleanup half done.

Removing a cast is only correct where the result is assigned to a typed variable or field. There the inferred type equals the old cast type, so runtime behaviour is identical. Where the lookup result is used directly as an expression, as in ((TextView) view.findViewById(R.id.tv_answer)).setText(...) in JayneHatDialogFragment, inference has no target type. Those casts must stay, or the code won't compile. I'll also make sure the fields like btnGold and btnCopper are declared as Button, so the inferred type matches what the casts said. The project's compileSdk probably needs to be new enough for the generic signature, which I should confirm.

While in GameActivity I'll also drop a redundant toString() on datalist.get(z), where the map value is Object anyway. That only holds if datalist's element type is String. If it isn't, SimpleAdapter would render via toString regardless, but I'll check. There's no behaviour to test beyond the build compiling and the screens inflating and binding the same views as before.